Interpolating between two TAB2 tables at an intermediate value z gives wrong results. The mixed grid weights t1 by z itself instead of by z's position between z1 and z2. The chooser is called with the scheme number minus 10. When a table has several interpolation ranges, the scheme picked for a point can be the wrong one. Results should blend the two tables with proper barycentric weights, honour the requested scheme, and pick the scheme for each index the same way the rest of the class does.

Three things are wrong here. First, in the loop that picks the interpolation type for index i, the code treats NBT as a list of range lengths: it adds NBT[k] onto a running sum until the sum reaches i, then steps back one. Elsewhere, getINTforIndex reads NBT as cumulative range bounds. The two readings agree only when there is a single range, so multi-range tables can get the wrong INT. The fix is to call getINTforIndex(i) directly. That way there is one interpretation of NBT and no duplicated loop. The local sum and k may become dead, and I still need to look at whether they are used later.

Second, in the constructor that builds a table between t1 and t2, the line ENDF_InterpolatorChooser.choose(interpolationScheme - 10) offsets the scheme number. Its result is discarded, but it still makes the chooser act on that number before any table is built. I'll pass interpolationScheme unchanged. Probably the chooser checks or rejects unknown codes, and the minus-10 version asked it about the wrong code. Callers that depended on the offset still need a look.

Third, each Z[i] is formed as t1.Z[i]*z + t2.Z[i]*(1-z). That is only correct if z already lies in [0,1] and measures toward t1. What should be used are the barycentric weights (z2-z)/(z2-z1) for t1 and (z-z1)/(z2-z1) for t2. I compute them once, before the loop. If z1 equals z2 this divides by zero. Whether callers ever pass equal bounds still needs checking.

A test should check that z=z1 reproduces t1's grid and z=z2 reproduces t2's, and that a midpoint gives the average. It should also check that a table with two NBT ranges returns the second range's INT for an index past the first bound.